The economy test classes EconomySyncTest and EconomyTransactionTest each repeat the same set-up. Each one launches the program before every test, fetches the shared EconomyManager, creates a Heard listener, closes the economy afterwards, and has its own item-lookup helper. Several tests also open with the same four steps: initialize, start another player, take that player's zid, then start the user. We want this scaffolding written once and shared by every test class, so new tests stay short and the classes cannot drift apart.

Right now each test class declares wonka, economy and heard fields and fills them in a @Before method through EconomyKit.launch(), EconomyManager.getSharedManager() and new EconomyKit.Heard(). An @After method calls EconomyKit.close(), and a private item(code) looks the code up in the catalog. Tests that need a second account run EconomyKit.initialize(wonka, heard), then started(other), then read EconomyStub.player(other).zid, then call started(user). This happens in mergeFoldsTheOtherAccountInAndReportsLikeStartup, oneShotsApplyAtOnceAndThePeriodicSenderSendsThemInOneBatch and transfersMoveToTheReceiverAndAMigrationSetsTheAccount.

EconomyKit already gathers the test helpers, so I'll put an abstract static nested base class in it and have both test classes extend it. I'll make the three fields final with field initializers instead of a @Before. JUnit builds a new instance for each test, so launch still runs once per test, just earlier, at construction. I still need to confirm that nothing depends on launching after Robolectric's own @Before hooks. The @After close, item() and a helper that returns the other player's zid move into the base class. I considered a JUnit rule, but a base class also lets subclasses reach the fields and helpers directly. The helper still calls started() from the subclass's own code, so started probably needs to be reachable from the base class, or the helper should call EconomyKit's version. That needs checking.

In one test, the catalog is changed (batch_virtual_transactions) before initialize. That order must survive, and it does, because initialize now runs inside the helper and the test calls the helper after changing the catalog. The unused imports of Item, Wonka, Before and After go away. The tests themselves should keep passing unchanged.